Across the in-app module, each class writes its log tag with the SDK version baked into a string literal, such as "InApp_10.0.0_InAppModuleManager". Error logs are passed a bare numeric level of 1, and some view ids are raw numbers like 20001 and 30000. Every release that bumps the version leaves these tags stale unless someone edits each one by hand, and the bare numbers hide what they mean. Tags should follow a single module prefix, log levels should read as named levels, and magic ids should have one shared definition. Log behaviour should not change.

Right now InAppModuleManager defines its tag as the literal "InApp_10.0.0_InAppModuleManager". Its catch blocks in unRegisterActivity, addInAppToViewHierarchy, resetShowInAppShowState and clearCachedData call Logger.print(1, ...) with a bare integer for the level. The same pattern repeats in PayloadMapper, HtmlNudgeViewEngine, HtmlInAppViewEngine, ResizeableNudgeBuilder, WidgetBuilder and TestInAppAttributes. So the version string is copied into many files, and the next version bump would leave tags out of sync. The bare 1 and the literal view ids 20001 and 30000 also don't say what they mean.

I'll build each tag by interpolating the shared MODULE_TAG constant from com.moengage.inapp.internal and appending the class name. I'll swap the bare 1 for Logger.ERROR, which the logger already defines. I could instead pull the version from a build-config field inside each class, but one module-level prefix keeps the format in one place and makes each tag a simple template. MODULE_TAG probably needs to be "InApp_10.0.0_", trailing underscore included, so the output stays byte-identical. That needs a look where it's defined. Logger.ERROR must equal 1 for the same reason, which I should confirm too. Files that now use Logger.ERROR through sdkInstance.logger need the Logger import, and files using the shared constants need those imports.

While I'm in isNudgePositionVisible, I'll rename the local isEmpty to isVisible. The value is whether the position is present, not whether anything is empty, and the returned value doesn't change. In the other files, the html container id and the widget id offset move to HTML_CONTAINER_ID and WIDGET_BASE_ID. Those must equal 20001 and 30000, or view lookups by id would break. A test should check that the constants hold those values, that tags still start with the old prefix, and that widget id 7 still maps to view id 30007.